The maximum-operating-depth calculation in the mode confirm listener reads the unit, maximum ppO2 and oxygen share through cryptic single-letter settings accessors. Other listeners that do the same calculation use different, descriptive names. I want every caller to use one consistent, readable set of names, with the computed depth staying exactly as it is today.

Today `ModeConfirmListener.onClick` branches on `AppSettings.j() == 1` for metres. It computes `modValue` as ceil of 10 (or 33 for feet) times (`p()` divided by `h()/100` minus 1), minus 1. For example, 1.4 and 32% give 33 m or 111 ft. `ModeConfirmHomeListener` does the same with the letters. The two `UnitsDepthSave` listeners use yet another pair, `getMaxPpO2` and `getOxygenPercent`. The settings API is being brought to a single vocabulary: `getUnit`, `getMaxPpo2set` and `getAirBarValue`. So every caller has to move at once, or the build breaks.

I am keeping this a pure rename. The arithmetic, the unit test against 1, the feet fallback for any other unit, and the division by zero at zero percent all stay as they are. I could pull the formula into one shared helper, but that is a separate refactor. The name `getAirBarValue` for the oxygen percentage is unclear, but it is the name in use. Other callers, such as the simulation's model-name and violation accessors, need the matching renames. A settings test should pin down that 1.4 and 32% still give 33 in metres and 111 in feet.